The parameter names in CenteredImageSpan's overrides are hard to read. In getSize and draw, the text and font-metrics parameters are called charsequence and fontmetricsint. These just repeat the type names and do not match the usual naming for these ImageSpan methods. Anyone reading or changing the centering math has to work harder than needed. The names should be clear, and behavior must stay exactly as it is.

CenteredImageSpan overrides getSize and draw from ImageSpan. getSize takes the drawable's bounds. If the metrics object passed in is not null, it sets ascent and top to minus the drawableHeight/2 + fontHeight/4 value, and sets bottom and descent to drawableHeight/2 - fontHeight/4. It then returns rect.right as the width. The code works, but its parameters are named charsequence and fontmetricsint. These are names derived from the types, and they hide what the values mean. I'm renaming them to text and fm, which are the conventional names for these ReplacementSpan parameters. I'll make the same cleanup in the listener classes' constructors and in RollToRefreshListView's field, which currently reuses the type name OnScrollListener.

This is a rename only. Parameter names are not part of the override signature, so the @Override bindings stay valid and no callers change. In getSize every use of the metrics parameter has to be updated: the null check and all four assignments. Missing one would not compile, because the old name would no longer exist. In draw, the text parameter is probably unused in the body, but I'll check for stray references anyway. No new tests are needed. Existing rendering should behave identically.